Numeric match values that exceed the int range, such as large account or reference numbers, are quietly turned into 0. The query then matches the wrong rows. A failure to set a value on a record is also swallowed. Large numbers should match correctly, and setter failures should surface to the caller.

Right now `toNum` trims the value and parses it with `Integer.parseInt`. Any failure, including a perfectly valid number just above the int range, falls into the catch and returns the literal "0". The clause then silently matches columns holding 0. Parsing as a long keeps the same fallback for junk like "12a" and widens the accepted range. The comment has to be updated to say long. Values beyond the long range still become "0", and a test should pin down a value just past the int limit, a value past the long limit, and a non-numeric string.

Separately, the setter path catches an exception from `MethodInvoker.invokeSetter` and only sets `value = "0"`. That local is never used again, so the error disappears and the record goes back half-populated. Rethrowing is the honest fix. Inventing a retry with 0 would repeat the same silent-wrong-match problem. Callers probably need a check to confirm they expect the exception.